The update dialog is selected by bare integers scattered across the code: 2 for mobile data, 3 for network error, and so on. In the receiver's Wi-Fi/mobile resume check, a literal `2` is compared against the currently shown dialog id. This is easy to misread and can silently drift if the ids change. The dialog kinds should be referred to by name wherever they are shown or checked.

In UpdateSelfReceiver, when a partial download exists and Wi-Fi is not active, the code checks whether `UpdateMonitor.getInstance(context).getShowDialogId() != 2`. It also checks that the mobile notification is not showing before asking the service to prompt via MSG_DOWNLOAD_NOT_WIFI. The `2` means the mobile-data dialog, and only the comment explains that. The service passes the same value to `UpdateDialogActivity.show` for the not-Wi-Fi case. So the receiver's check and the service's show call are coupled through a magic number.

I'm replacing both uses with the named constants that UpdateDialogActivity exposes, such as DIALOG_NORMAL_MOBILE. That keeps the dialog ids defined in one place, and it is better than a local constant in the receiver, which could still drift. The constant has to keep the value 2 so that behaviour is unchanged. I'm also updating the comment so it no longer cites the number. The service's other show calls (net error, download, progress, connection error) get the same treatment. A test should confirm that the receiver still skips the prompt while the mobile dialog is showing and still sends it otherwise.